The attachment download-then-open test does not behave like the real app. In the app, the file downloader's service runs in its own ":filedownloader" process. The test helper builds and binds that service inside the single Robolectric process, so the library behaves as if it were in the main process. The helper should make the bound service believe it is in the downloader process, and the rest of the test should still see itself as the main process.

Today bindDownloadService checks that the manifest declares FileDownloadService.SeparateProcessService. It builds the service with Robolectric.buildService, calls create(), and hands the onBind result to the shadow application for bindService. Robolectric runs everything in one process. The library decides which process it is in from a static flag in FileDownloadUtils, probably computed from the process name, so the service's onCreate runs with the main-process answer and probably sets itself up on the wrong path. I can't change the process name per component, so the closest fix is to set the private static isDownloaderProcess to true by reflection while the service is built and created. Then I set it back to false, so the client code in the test still sees itself as the main process. The field name is private library detail and could change between library versions. If that happens getDeclaredField throws, which makes the failure obvious. bindDownloadService now declares throws Exception, so anAttachmentIsDownloadedThenOpened has to declare it too. If any other callers exist, they still need a look. The test should pin down that the attachment really downloads and then opens through the bound service.